Subscribers register their Disposable with the presenter and log the JSON response through a different helper in almost every presenter. In this one it is trackGiftsDisposable and logGiftsJson. All subscribers should go through the same presenter calls so the code is consistent and easier to maintain.

Right now GiftListSubscriber hands its Disposable to the presenter in onSubscribe through trackGiftsDisposable. In the success path it logs the result through logGiftsJson with the "loadGifts" tag, and only when presenter.mView is non-null. The other subscribers do the same work with their own helpers, some static and some named with suffixes like One or Four. So there is no single way to track a request or log its response. I want every subscriber to call the shared presenter.addSubscribe and presenter.printJson. I keep the same tag string and the same position of the log call, so a null view still drops the result without logging, and the empty-list check and showGifts behaviour stay as they are.

These presenters probably all share a base class. I still need to confirm that addSubscribe and printJson exist there and are reachable from the subscriber. Once nothing calls the per-presenter wrappers, I can remove them. A test should check that onSubscribe registers the disposable with the presenter, so cancelling from the presenter still works, and that the "loadGifts" log still happens only when a view exists.